The Max banner adapter still calls the old reflection helper and the old submit-style task executor entry point. Other adapters and the SDK manager have already moved to the unified reflection lookup and to fire-and-forget execution. This adapter needs to follow so it matches the shared helpers and stays consistent with the rest of the SDK.

Right now the adapter does two things through the older helpers. First, when revenue tracking is set up, it pulls the internal MaxAdViewImpl out of the MaxAdView with ReflectionUtils3.getFieldByType. Second, it queues the enrichment SafeCallable with TaskExecutor.getInstance().submit. The other adapters are already moving to the same pair of helpers. Mintegral and AdColony now use ReflectionUtils3.resolve, and the AdMob banner and the SDK manager use TaskExecutor.execute. This file should do the same, rather than keep a second lookup path alive.

I'll change the call to resolve(MaxAdViewImpl.class, adRef.get(), 0) and keep the same arguments. I still need to check that this overload is a lookup by type, not by ReflectionId, and that it returns null when nothing is found, because the null check that follows depends on that. Nothing reads a result from submit here, so execute fits. The lambda's second adRef check stays in place. A test should confirm that the revenue listener is still swapped and the original still gets events forwarded to it. It should also confirm that the enrichment runs when the view is alive and is skipped once adRef has been cleared.